The test harness cannot yet exercise save-and-continue. Every emulator start gets a fresh throwaway home directory and in-memory record stores, so nothing survives for a later start to load. Waiting for game ticks also breaks when the menu key resets the game timer. We want a way to start the emulator in a chosen home with persistent record stores, and tick waits that hold across a timer reset.

Right now `start(String)` makes a new `target/emu-home-<nanoTime>` directory, points `user.home` at it, writes the jad and launches with `--rms memory`. A save test needs to start a second MIDlet with the same home and file-backed stores. That start probably has to be in a child JVM, because the game's statics would persist in the same JVM. So I'll add an overload that takes the home `File` and the rms mode. The old signature then just calls the overload with the fresh directory and `"memory"`, so existing tests keep their behaviour. Everything else in start, the jad writing and the wait at the end, stays as it is.

`ticks(n)` currently computes `Main.canvas.timer + n` once and waits for timer to reach it. If the menu key resets the timer to a small value, that target can sit far ahead and the wait runs into its timeout. I'll record the starting value and accept either `t >= start + n` or, when the timer has dropped below start, `t >= n`, which means n ticks counted from the reset. A drop below start is the only sign of a reset I can use. The child-JVM save test exercises both paths: a file-rms start, a short tick wait, then continue or new.